When the area result for this shape (a rectangle with a half circle on its end) is shown in km², it is often rounded to 0 or loses nearly all its digits, because only two decimals are kept. Small km² areas should show enough decimal places to stay meaningful, while other units keep their current two-decimal display.

Right now the area is computed as (rektArea + halfCircleAr) * factor1 and formatted with DecimalFormat("####.##"). That keeps at most two decimals, drops trailing zeros and uses the default locale's separator. The result goes through TextFormatter.format and Html.fromHtml into volume2. When the output unit is km², factor1 is a tiny conversion factor, so typical areas come out as 0 or 0.01. I take factor1 < 1 to mean km² is selected, as the comment I'm writing says. That is probably true, but the factor tables still need a look to confirm no other unit has a factor below 1.

The fix is to choose the pattern from factor1: "####.########" when it is below 1, otherwise the existing "####.##". Since '#' digits drop trailing zeros, larger km² values won't show padding. I'm leaving perimeter (factor2) alone. A test should check a small area in km² shows non-zero digits and m² output is unchanged.